Several helpers in Utils assign a computed value to a local variable only to return it on the next line. This is noise for readers and gets flagged by lint. Those helpers should return the expression directly, with identical behaviour.

In Utils, getDeviceToken builds defToken from MD5Util.string2MD5 over getDeviceId plus getMacAddress and then returns it. dp2px stores the int cast of TypedValue.applyDimension in px and then returns it. Neither local is read again or debugged through, so each is just a redundant temporary. I'll return the expressions directly. The call order stays the same, and so does the truncating cast in dp2px, so 10.3 dp at density 1.5 still gives 15. The empty-string fallback in getDeviceToken is untouched, and the existing comments still describe the code.

I'm not changing signatures or callers. The same kind of cleanup is going on elsewhere, in AndroidGetChannel, MusicDialog, App and ApkKeyUtil, so this file should match. Because nothing should behave differently, a test only needs to confirm that dp2px truncates as before and that getDeviceToken returns the same hash as before for fixed inputs.